The user-property failure paths call the logger through names like OooOOo() and OooO0OO(), so nobody can tell which severity or formatting overload is used. The calls should say plainly that these are error-level messages. This matters because the same unclear log API is used throughout the measurement service code. The messages, arguments and behaviour must not change.

In GetUserPropertiesTask, two failure paths log through the connector's getLog(). One is a null service, which returns early. The other is a caught RemoteException. Both chain OooOOo() and then OooO0OO(...) with the message and two arguments. Judging from the other call sites, OooOOo() is probably the error channel. Verbose and warning channels probably sit behind other opaque names. The OooO00o/OooO0O0/OooO0OO/OooO0Oo methods seem to be arity variants of one log call. I'll map these to error() and an overloaded log(...) rather than keep arity-specific names. Callers then only state severity and pass arguments.

This rename has to reach every call site at once: DelayedRunnable, LegacyUserPropertiesTask, ServiceConnector, AppMeasurementServiceHelper, and probably more. The logger type also needs a readable name. Behaviour stays identical. The early return still runs the finally block, so the receiver still gets a possibly empty bundle through getUtils(). A test should check that both paths log at error level with origin plus name or exception, and that the callback still fires.